The JSON model tests for groups still use the group type identifier "SDL" in their sample payloads and expected objects. That no longer matches the group type identifier we want these fixtures to use, "DL". Please update the group summary and group type test fixtures to use "DL" so the tests reflect the current type naming and stay meaningful as reference examples.

ModelJsonTest has two tests that embed the group type id "SDL". In groupSummaryIsReadAndWrittenWithItsAlwaysProperties it appears in the JSON read into a BaseGroup, in the expected BaseGroup built with type("SDL"), and in the null-filled tree written from a bare BaseGroup. In groupTypeIsReadWithOwnerStatusAndControls it is the 'id' of the Type payload. In these tests the type is an opaque string that gets round-tripped. The assertions compare the type value only with the same string used in the fixture, so renaming it does not change what is tested. The fixtures only need to show the "DL" identifier instead of the older one.

The plan is to replace every "SDL" in both tests with "DL" and leave the rest alone. The read and write assertions need the same value on both sides, so the JSON string and the builder call have to match. That includes the second assertion, where only type is set and ownerType, ownerId and name are written as null. Other tests or fixtures elsewhere might still use "SDL", and I should search for them. No production code needs to change for this. The tests should still show that type round-trips unchanged and that null "always" properties are written explicitly.